The message-center notification adapter, along with several sibling adapters in the library, refers to its resources through names like R$id, R$layout, R$string and R$drawable, and imports each of them one by one. These do not line up with the resource class the library generates, so the adapters do not build cleanly against it. I want every resource reference in these files to use the library's normal generated resource class, so they compile and stay in step with the resources. Nothing the user sees should change: the same layouts, ids, strings and icons.

Right now NewMsgCenterNotifyAdapter imports four separate types from the library package: R$drawable, R$id, R$layout and R$string. Every resource lookup goes through them. Inflating item_msg_notify and item_msg_comment, the findViewById calls for the holders, the head images notice_system, notice_wanbaegg_trade and notice_rmb_trade, and the many context.getString calls all use these types. So does the view-type method that returns tag_first, tag_second, tag_three or tag_four. I'm not sure why the references are written this way. The library's generated resource class exposes its resource groups as nested classes of R, and Java source reaches them as R.id, R.layout and so on. A top-level name with a dollar sign in it is probably not something the build provides, so these imports don't resolve against the real resources.

The fix is to import the single R class and write each reference in dotted form. I could instead keep one import per nested class, importing R.id and R.string and using bare id.hvAvatar. But that makes short names like id and string collide with ordinary identifiers, and it reads worse than the usual R.id convention. One import of R also means a new resource group, such as a color or dimen, needs no extra import. Renaming is all I'm doing. I'm not touching the branching on sub types, the formatting, or the visibility handling.

One thing needs care. getViewType returns resource ids, and getView uses them as keys for convertView.setTag and getTag. The keyed setTag overload expects real app resource ids, so these values must stay genuine generated ids. R.id.tag_first and the others give exactly that. The mapping must come out the same afterward. System messages and object type 6 go to tag_first. Game notices, invites and unmatched sub types go to tag_second. Trade goes to tag_three and wbegg to tag_four. If any key moved, a recycled view could return a holder of the wrong class and the cast would fail.

There is also a subtle overload question. mViewHolder.f.setText is called with R.string.msg_notify_wbe_notice directly, not through context.getString. That needs to keep resolving to TextView's int resource overload, which it does as long as the reference is still the int field. The String.format calls keep the same template strings, such as msg_notify_bannered, manager_notify_bannered and msg_notify_plus_wbeggs, so their argument handling doesn't change.

The same pattern shows up elsewhere, so this file can't be fixed alone. NewMsgCenterCommentAdapter uses R$color, R$id, R$layout and R$string. NewMsgCenterZanAdapter uses R$id, R$layout and R$string. AskFeedAdapter uses R$dimen, R$drawable, R$id, R$layout and R$string. Each needs the same single import and dotted references. Other files probably use the same form too, so I should search the whole project for the "R$" prefix. Any leftover reference would keep the build broken.

For testing, the main check is that the library compiles with no remaining R$ references. Beyond that, a test should pin down the view-type mapping for each message category: system, object type 6, game notice, invite, trade, wbegg and an unmatched sub type. The expected keys are tag_first through tag_four as above. A test should also recycle a row across categories and confirm that each key only ever holds one holder class. A quick rendering check should confirm that the system row still shows the notice_system avatar and the msg_notify_system title, and that the trade rows still show their own icons and text for sub types 14 and 15.